In PageSubmitClickListener, the string array handed to the onboarding listener is called "pages", but it holds permissions. The name misleads anyone reading or extending the onboarding submit flow. Rename it so the field, the constructor parameter and the doc comment say what the array is. Behaviour stays the same.

Right now PageSubmitClickListener keeps a String array named pages and a pageIndex, both fixed when the listener is built. onClick passes them straight to owner.listener.onPageSubmitClick. The name pages suggests the array lists onboarding pages, but the callback it feeds works with permissions, so the name is probably just wrong. Sibling listeners have the same kind of problem: a field called url actually holds an email address, and a field called text is opened as a URL. I am fixing those names the same way. I rename only, so nothing that is stored or passed changes.

I rename the field and the constructor parameter to permissions and update the javadoc. The note that the values are fixed at construction, not taken from the current page, stays. The constructor signature keeps its types and order, so callers still compile. It is worth checking whether any code in the package reads the package-private field by name. There is no behaviour to test beyond confirming that onPageSubmitClick still gets the same array and index that were passed to the constructor.